ExamDoingAdapter creates its rows and formats the start time through helpers with unreadable names, `h.c.a.a.a.u` and `h.a.a.a.z`. Nobody can tell what these calls do or check that they behave correctly. The adapter should show each exam the same way it does now, with a Persian-digit start time, but through calls whose purpose is clear at a glance.

Right now onCreateViewHolder gets its row from `h.c.a.a.a.u(parent, R.layout.item_exam_doing, parent, false)`. The bind step turns `jalaliCreatedAt` into the start-time text with `h.a.a.a.z`. The argument shape of `u` matches a plain layout inflation, and going by how the sibling adapters use `z`, it probably converts digits to Persian.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_exam_doing, parent, false)` directly, the same as DoctorAdapter and ArticleAdapter. The `StringUtils.inflate` wrapper that DiscountAdapter uses would only add indirection, and a string-helpers class is an odd home for it. For the date I'll use `AppUtils.toPersianDigits`, which DiscountAdapter already uses in place of `z`. That means adding imports for `LayoutInflater` and `app.util.AppUtils`.

Two edge cases matter. The parent must be passed with `attach=false`, so that RecyclerView keeps control of attaching rows. A null `jalaliCreatedAt` also needs thought, and I still need to look at how `toPersianDigits` handles null. A test should pin two things: a known Jalali date shows as the same text in Persian digits, and the inflated row is not attached to its parent.